The UI layer in game.ui is still written against the base scene-graph class app.render.Node, but that base type is now named app.render.SceneNode. The UI SceneNode, its touch dispatch and the classes that depend on it need to compile against the renamed base.

Today game.ui.SceneNode extends app.render.Node. Its ACTION_DOWN handler walks children from the last to the first, holding each child as app.render.Node before checking whether it is a game.ui SceneNode. The base type now goes by app.render.SceneNode, so both spots need the new name. The obvious move is an import of the base class. But that would clash with this class's own simple name SceneNode, so I am writing the fully qualified app.render.SceneNode. That way, inside the loop, the instanceof check and the cast still plainly mean the game.ui subclass.

The dispatch itself stays as it is. Later children are tried first, disabled ones are skipped, and focus is taken even when a child returns false. Other files need the same rename, among them the listener field and the constructors in SpriteButton, and getParent uses in LevelSelectScreen. Some call sites are also moving to GameScene, Game.scene and onButton, and those still need a look. A test should confirm that a touch down still reaches the topmost enabled child.